The video activity's observer class doesn't compile against the rest of the module. Its declared Observer type argument doesn't line up with the LiveData it is attached to. The dismiss listener for the picture popup is also built from the observer itself when it should be built from the activity. The file needs to compile again and keep the same behaviour.

VideoActivityUpdateClosure2 declares itself as Observer<BaseData<VideoBean>?>, with a nullable type argument. It then overrides onChanged taking BaseData<VideoBean>?. Across this module, observers are being aligned so the type argument matches what the LiveData and repositories actually produce, and the override signatures match that. The video response is probably exposed as BaseData<VideoBean>, so I declare Observer<BaseData<VideoBean>>. The parameter stays nullable, and the existing null and code == 200 checks keep handling a null response.

The second problem is the popup dismiss listener. It is built as VideoActivityUpdateClosure2x2(this), where this is the observer. That listener needs the activity, most likely to restore window state or touch its views, so I pass videoActivity instead. I should still check that VideoActivityUpdateClosure2x2's constructor takes a VideoActivity. I also need to check where this observer is registered so the LiveData's element type agrees. A test should confirm that a 200 response with a non-empty list populates imgUrls and builds the popup, and that dismissing the popup reaches the activity without errors.